The social screen's follow state never changes after the view model is created. The home repository's set of followed user ids can change, for example after a follow or unfollow elsewhere, but the social lists keep showing the follow set they started with, which is empty. The screen should track the home repository's followed ids so that follow markers on both the fans and follow lists stay correct without re-opening the screen.

Right now SocialViewModel builds its SocialUiState once in the constructor, with an empty map, two empty SocialListUi values and two EmptySet id sets. It wraps that state in a MutableStateFlow and derives pagedFlow from it combined with the blocked-id set. The only later writes are the page loads, so the fourth field, the followed-id set, stays empty. The Kotlin tasks that run for this view model probably write to the state under the name _uiState, which the class lacks. So I expose the same flow under that name as well. That way both sides touch one object and nothing can drift apart.

For the update I add a method that takes the followed-id set and replaces only that field. It uses a read and compareAndSet loop over uiState with SocialUiState.copy$default. Mask 55 leaves every field but the fourth at its current value. The loop matters because page loads may write the same flow at the same time: a plain setValue could overwrite a list that just arrived, while the loop retries on the fresh value. pagedFlow combines with uiState, so it picks up the change with no extra work. Whatever watches the home repository still has to call this method; I need to check where that wiring lives. A test should show that a call replaces the follows and keeps the rest of the state, and that a list load running at the same moment is not lost.